The floating window that plays over other apps doesn't respect its saved settings. If the user locks it, it still takes touches instead of letting them reach the app underneath. The chosen width doesn't stick. After a tap, the window doesn't go back to its saved position and transparency. The main screen needs a way to hold the floating window while it shows and to apply the lock, size, position and alpha preferences to it. That way it looks and behaves the way the user set it up.

Right now MainActivity has no reference to the floating window, which is an OverlayView added to the window manager. So nothing on the activity side can reach the window's layout params or its alpha. The settings already live in Prefs. The lock is the boolean `pipl3`. The width in dp is `lk2`, defaulting to 240, and the height follows at 16:9. The position is `si3` for x and `m0d` for y. Alpha is `pipa3`, as a percentage defaulting to 100. Nothing applies these settings to the live window, so they have no visible effect.

I'm adding a nullable `overlayView` property and three small functions. `setOverlayAlpha` only sets the view's alpha, so it's a no-op when there is no window. `updateOverlayLayout(refreshSize)` reads the window's WindowManager.LayoutParams. It sets or clears FLAG_NOT_TOUCHABLE from the lock pref, so a locked window passes touches through. When asked, it recomputes width from `lk2` via FunctionHelper.dpToPx and height as the ceiling of width×9/16. Then it calls updateViewLayout. The window can be removed between the null check and that call, so I catch IllegalArgumentException rather than crash. `refreshLayout` is for a tap. It restores x and y from prefs, falling back to the current values so a missing pref leaves the position alone. It then applies alpha from `pipa3`/100 and refreshes the layout including size.

Every function does nothing when `overlayView` is null, so calling them without an overlay is harmless. I still need to check where the overlay gets created and removed, so `overlayView` is set and cleared there. Useful tests: locking adds the flag and unlocking clears it without touching other flags; a stored width gives the 16:9 height, rounded up; a missing overlay does nothing.